The score-problem screen swallows every key press. Its key handler returns true for all keys, not only Back, so volume and other keys do nothing while it is open. Its Back handling also sets the result code too late. Back should still close the screen with result 61 and the cancel event, and other keys should behave normally.

Right now `onKeyDown` in `LinkoutScoreProblem` checks for `KEYCODE_BACK`. If it matches, it sends the "comment2"/"cancel" page event, sets result 61 and finishes. Then it falls through to `return true` for every key code, so any other key is consumed with no effect. I'll return true only inside the back branch and pass everything else to `super.onKeyDown`. Since Back is consumed in `onKeyDown`, `onBackPressed` probably never runs from the hardware key. I'm still fixing it, because it calls `super.onBackPressed()` first, which likely finishes the activity before `setResult(61)` runs, so the result may not reach the caller. Moving the super call after `setResult` keeps the order correct if that path is ever reached.

The sibling screens `LinkoutScoreThx` and `LinkoutScore` have the same catch-all `return true`, so they need the same change. `LinkoutScoreThx` also posts a delayed finish that is never cancelled. It should remove its handler callbacks in `onDestroy`. Tests should check that a non-back key reaches default handling and that Back yields result 61 along with the cancel event.